A timestamp from the previous calendar day that is less than 24 hours old, such as yesterday at 23:00 viewed today at 08:00, is labelled "Hari ini" (today) instead of "Kemarin" (yesterday). It should show "Kemarin", because users read these labels by calendar day.

Right now getInfoTime decides the label from two things. One is isSameDay(curDate, dates). The other is the whole-day count from getDurationByUnit. If the two times are not on the same calendar day, "Kemarin" is shown only when the day count is exactly 1. A count of 2 or more gives a formatted date, and everything else falls back to "Hari ini". So a time from late last evening, with zero whole days elapsed, is labelled today, and the comment even says so. The fix is to also give "Kemarin" when the timestamp falls on the previous calendar day, using an isYesterday check on dates. That check probably already exists elsewhere in the project and still needs a look to confirm it compares calendar dates against now.

I am leaving the day == 1 branch in place rather than replacing it. That way a time just over 24 hours old but two calendar days back still says "Kemarin", which keeps the current behaviour. Future times still get "Hari ini". I'll update the comment to match. Tests should pin these cases:
- a previous-day time under 24 hours old gives "Kemarin"
- a same-day time gives "Hari ini"
- an exact one-day gap gives "Kemarin"
- two or more days give a date
- a future time gives "Hari ini"